The sign-up form has been redesigned: it no longer has email, first-name and last-name fields, and instead asks for phone number, national code, username and password. The register action still reads the old fields, so it no longer builds against the new binding, and sign-up cannot send the details users now type. Registration should submit the birth date, phone, national code, password and username from the new form.

Right now the register action builds an AccountIndividualRegisterInput from the birth-date picker plus nationalCodeEt, firstNameEt, lastNameEt and emailEt on SignUpBinding. The binding now exposes userNameEdt, passEdt and a passTv label in place of emailEt, firstNameEt and lastNameEt, and it still has phoneEdt and nationalCodeEt. So the old references no longer resolve. The PersianDatePicker class also now lives under the datepicker package rather than app.datepicker, so that import has to follow it. I keep the birth-date argument exactly as it is, taken from the picker through AppUtils.formatDate and ViewUtils.getSelectedDate, and change only the field-derived arguments.

The new arguments, in order, are the birth date, phoneEdt, nationalCodeEt, passEdt and userNameEdt, each read with String.valueOf on getText(). The order matters because every argument is a String, so a swap compiles and still sends the wrong values. I still need to check that the AccountIndividualRegisterInput constructor, which probably changes alongside this, declares its parameters in that order. passTv is only a label and is never read. A test should fill each field with a distinct value, trigger registration, and assert that each value reaches its matching property on the request input, with phone and national code not swapped and password and username not swapped.